After the after-sale record list has loaded once, any new paged list handed to the adapter is not shown right away. It appears only after that list's data changes and its callback fires. A refreshed or replacement list should be displayed as soon as it is given to the adapter, and later changes to it should still be picked up.

Today submitObservableList uses the `loaded` flag to tell the first call apart from later ones. On the first call it sets `loaded` and calls submitList directly. On every later call it only registers an AfterSaleListCallback on the new list through addWeakCallback with the list's snapshot. That means the adapter keeps showing the old list until the new one reports a change. If the new list never changes after it arrives, it never gets shown.

The smallest fix is to call submitList(list) in the later-list branch too, and keep the weak callback registration so changes still reach the adapter. Dropping the `loaded` branching would be cleaner, but I would rather keep the callback path unchanged. The class and method doc comments need updating to say later lists are submitted directly and also through the callback. I should probably check that the callback submitting the same list again is harmless for PagedListAdapter. A test should show that a second list is displayed immediately, with no data change, and that it still updates when its data changes.